On the group-buy detail screen, an item that is already a favourite when the screen opens shows as not favourited whenever the status reply carries any value other than 1. Even when it does show as favourited, tapping to remove it only says "请返回重试", because no favourite id is known yet. Also, in the order dialog, a valid press after a rejected one no longer closes the dialog. The favourite state should be shown correctly and be removable right away, and the dialog should close on a valid press.

Right now the "status" reply handler treats only status 1 as a favourite. Status 0 and every other value go to collectsFail(), and collectionId is never set there. Only the statusTwo reply, which comes after a successful add on this screen, fills in collectionId. So for an item that was already a favourite, the click handler sees collectionId == 0 and shows "请返回重试". The status reply seems to carry the favourite's id the same way statusTwo does, so a nonzero value is really an id and not an error code. I will assign collectionId from resultBean.getStatus() and send the default branch to collectsSuccess(). Status 0 still means not a favourite. Case 1 stays a success and now also stores 1 as its id, which fits. I also need to update the comment in the click handler that says collectionId can still be 0 for a pre-existing favourite.

In the dialog, a rejected attempt sets a dialog field to false through reflection so the dialog stays open. Nothing sets it back, so after one rejection a later valid press leaves the dialog on screen. Setting the field to true at the start of the valid branch, before the goods list is built, lets it close normally.

Tests should cover three things. A status reply with some nonzero id should show the favourite state, and removing it should use that id. A status of 0 should show the item as not favourited. A rejected press followed by a valid one should close the dialog.